On the subscribe-join screen, the binding's names do not say what they hold. The only bound int is called a "position", but it actually carries a colour for the agreement text's background shape. Three view fields also have generic names (back image, content layout, title text) that do not match the names the other subscription screens use for the same kinds of views. Callers should be able to reach these views and set that colour under names that say what they are and match the rest of the screens. Nothing should change at runtime.

Today ActivitySubscribeJoinBinding keeps one bound int in mPosition. It is set through the abstract setPosition and read through getPosition. The impl's setVariable sends variable id 12 to setPosition, which stores the value and sets dirty flag 0x1. executeBindings then copies mPosition into a local and passes it to the agreement text's shape, in the slot where the settings screen passes resolved colours. So the value is a colour, and "position" misleads anyone who reads or calls it. The view fields backImage, contentLayout and titleText also do not match the names the sibling bindings use. ActivitySetMealBinding, for example, uses backIcon and noteText for its matching views.

I will rename the variable to mTvColor with setTvColor and getTvColor, and rename the fields to buttonTagIv, joinLayout and festivalDownTv. The constructor keeps its parameter order and names, so every call that builds the binding still passes arguments in the same slots, and only the assignments point at the new fields. Variable id 12 and the dirty-flag handling stay as they are. I considered keeping setPosition as a delegating alias, but two names for one value would bring back the confusion this work removes. The class doc comment has to name mTvColor as well.

Other code has to follow. The impl's override and its read in executeBindings must use the new names, and every caller of backImage, contentLayout, titleText, setPosition or getPosition needs updating, which I still need to search for across the project. A test should check that setVariable(12, v) makes getTvColor return v and marks the binding dirty. It should also check that the constructor's backImage, contentLayout and titleText arguments end up in buttonTagIv, joinLayout and festivalDownTv.